On the dance registration form, navigating away and back resets the email, city, store and store name fields (and the phone number) to the values passed into the screen, wiping out what the user typed. Edits should survive returning to the form.

Right now `onViewCreated` in `DanceRegisterDynamicFormFragment` assigns `args.phoneNumber` to the view model and copies `args.email`, `args.cityId`, `args.storeId` and `args.storeName` into the first four state fields every time the view is created. The existing doc comment says as much. When the user goes forward and comes back, the fragment's view is rebuilt while the fragment and the view model survive. The arguments then land on top of the edited state again. That is the whole bug. The intent is to seed the form once, not to reseed it on every view.

I'll keep a plain boolean on the fragment instance, set on the first pass, and skip the seeding afterwards. I'll also update the comment. I'm not moving the seeding to `onCreate`, because the view model and state updates are already organised around the view lifecycle here. This guard is the smallest change.

One edge case needs a look. On process death or configuration recreation the fragment instance is new, so the flag resets and the arguments apply again. Whether that overwrites restored edits depends on how the view model keeps its state, and I still need to check that.

A test should enter edits, navigate away and back, and assert the four fields and the phone number keep the edited values. A second test should confirm a fresh fragment still gets the arguments.